On a user's home page, a certified user's name shows no badge at all. The certified icon is never drawn, and only uncertified users get an end icon. The name should carry a badge for either state, the certified one for certified users, so people can tell which doctors are verified.

Today bindCertificated in BindingAdapters already picks ic_user_certificated or ic_user_uncertificated from isCertificated and sets its bounds. It then passes null as the end drawable when the user is certified, so the certified icon is loaded and thrown away. Its own comment records this behaviour, so the fix is to always set the chosen drawable as the end compound drawable and to correct the comment. I don't want a separate show/hide flag or a second view. The resource choice is already right, and the only bug is the null branch. setCompoundDrawables still needs explicit bounds, and those stay as they are.

In FeedTest, the flow that opens a certified doctor's home page (华东医院 肿瘤科) should check that location_text's end compound drawable, compoundDrawables[2], was created from R.mipmap.ic_user_certificated. It should poll with idleUntil, because binding may settle after navigation.